When the server answers a request with 401 because the session has expired, the app is meant to show the "session expired" message, clear the stored data and send the user to the login screen. If the user leaves the screen before that answer arrives, for example by navigating away or rotating, the app can crash instead of logging them out. This affects the profile screen's many lookups and updates and the same handling on other screens. An expired session should always end in a clean logout, whether or not the screen is still showing.

In ProfileNewFragment each Retrofit callback checks `response.code() == 401` before it handles the body. This covers the language, race, disability, province and nationality lookups, the personal-document calls and the several profile update calls. On a 401 the callback calls `showToastShort(getString(R.string.session_expired_message))` and then `Utility.clearDataAndRedirectedToLogin(activityContext)`. The message text comes from the fragment's own `getString`, but the redirect already uses the `activityContext` field. The fragment appears to inherit that field from BaseFragment, so I need to confirm where and when it is set.

Fragment.getString needs the fragment to be attached to a context. If it is detached, it throws an IllegalStateException. These callbacks run whenever the network call returns, and nothing in them checks whether the fragment is still added. A slow 401 that lands after the user has left the screen therefore crashes on the first line of the branch. The logout the branch exists for never runs. The crash only happens on this path, and the redirect line right after it already avoids depending on attachment.

The smallest fix is to resolve the string through `activityContext.getString(...)` and leave everything else alone. The branch then depends on one context, the same one the redirect already trusts, and the toast and logout still happen after the user has navigated away. I considered guarding with `isAdded()` and returning early, but that would also skip the logout, which is the opposite of what an expired session needs. `requireContext()` throws in the same situation, so it does not help. Cancelling every pending call in `onDestroyView` would be cleaner in the long run, but it is a larger change that touches every call site. It would also change behaviour for non-401 replies, which I don't want here.

There are edge cases. If `activityContext` can be null at some point, for example before attach, the new call would fail where the redirect already would. So this is no worse than today, but I should look at how BaseFragment assigns and clears that field. I also need to check that `showToastShort` does not itself reach for the fragment's context or activity. If it does, the crash only moves down one line. The callbacks still call helpers such as `showProgress` and `showSkeleton` before the 401 check, and the non-401 branches touch views and adapters. Those may carry a similar risk after detach, but I am leaving them unchanged here on purpose.

The same pattern is copied across many fragments. That includes NotificationDetailNewFragment, EducationalFragment, LearningMaterialDetailFragment, LearningMaterialLessonFragment, ClassScheduleFragment, CourseFragment, SupportTeamFragment, CourseDetailFragment, SearchNotificationFragment, UpcomingClassListFragment, ClassScheduleDialogFragment and NotificationListFragment, plus more. All of them need the same one-line replacement so the behaviour is consistent. A project-wide search for `getString(R.string.session_expired_message)` should turn up any I miss. Some of these branches `return` early and others use an `else`, but that flow does not change.

A test should mock a 401 response that is delivered after the fragment has been removed. It should check that no exception is thrown, that the session-expired toast text is requested, and that the clear-and-redirect runs. A second case should send the same 401 while the fragment is attached, to confirm nothing regressed. The test should also confirm that a 401 does not touch the lookup lists such as `languageList` and `raceList`, which stay as they were.